Across the NBB bank connector's request builders, the local JSONObject that wraps the "Data" payload before sending is named reqStr. The name suggests a string, but the variable holds a JSON object, which misleads readers. It should get a name that reflects its type, applied consistently in each class.

In the today-detail query loop, each page builds a JSONObject named reqStr. It puts the data object under "Data" and then calls reqStr.toJSONString() to hand a string to NBBUtil.send for accInfo/queryAccDetail. The actual string is only produced at the send call, so calling the object "Str" confuses the object with its serialized form. The same pattern repeats in the history detail, balance, single and batch payment, and payment query classes. I'm renaming it to reqJson everywhere rather than serializing the object earlier into a real string variable, which would add a second variable without making anything clearer.

This is a pure local rename. The request structure, the fields, the paging with setLastPage and getCurrentPage, and the send arguments all stay the same. It only needs to compile, and every use inside each method has to be updated together. Existing request and response tests should pass unchanged. There is no new behavior to pin down.